The log tag fields in the flow handlers and message handlers carry numbered names (tag2, tag3, tag4, tag5, tag6) for no clear reason. This makes the classes read inconsistently. Each class should use the same plainly named tag field, with log output unchanged.

MainFlowHandler holds a private final String tag2 set to its canonical class name. It passes that field to logger.d in saveMainFlow and to logger.e in the FlowException catch that returns false. Its sibling handlers do the same with tag3, tag4, tag5 and tag6. The numbering carries no meaning, because each field is private to its own class and always holds that class's own name. Renaming every one of them to tag makes the handlers uniform and easier to read side by side.

This is a pure rename. The value stays the class's canonical name, so the emitted log tags do not change. The one thing I still need to check is FlowBase and MessagesHandler. If either base class declares a field called tag that subclasses can see, a private tag here would hide it. The renamed field would still be the one these classes use, but the shadowing could confuse readers. To be consistent, I rename the field in SwitcherLocalFlowHandler, ResultLocalFlowHandler, OfflineHandler and OnlineHandler along with MainFlowHandler. No behaviour changes, so compiling is enough and no new test is needed.